Screens extend several differently named base activities (base.BaseActivity, core.BaseActivity, A1.BaseActivity). Each one names its binding and setup hooks differently, and some are untyped. All screens, including the PIN unlock screen, should share one base-activity contract so the hooks are named consistently and the code is easier to maintain.

Right now PinUnlockActivity extends base.BaseActivity<ActivityPinUnlockBinding>. It overrides inflateViewBinding to return ActivityPinUnlockBinding.inflate(inflater) and initView to set up the screen. Other screens use the same idea under different names: getViewBinding or createBinding together with setupContent. Some of them extend an untyped base and cast the binding where they use it. I want one generic BaseActivity in app.base that sits on BaseViewBindingActivity. Its final createBinding and initViews will hand off to two abstract hooks, inflateBinding and initView. Untyped screens get a thin subclass fixed to ViewBinding, so their existing casts keep working and I don't have to rewrite them.

For this file the work is only to switch the import to app.base.BaseActivity and rename the override to inflateBinding. initView keeps its name and signature. I still need to check three things. First, that nothing else calls inflateViewBinding. Second, that lifecycle ordering in BaseViewBindingActivity is the same, meaning the binding is created before initViews runs. Third, that every subclass now compiles against the new abstract methods. A useful test launches PinUnlockActivity and checks that its binding is inflated and set as the content view before initView runs.